GameCanvas is full of bare numbers where the MIDP API has named constants. Font lookups read Font.getFont(0, 1, 8), and anchors for drawImage and the custom drawFont helper are written as 16 | 4 or 16 | 8. So are the anchor bit tests inside drawFont. A reader has to memorise the LCDUI constant values to know which font is used or how text is aligned, and a wrong number is easy to miss in review. Please make these calls readable with the standard Font and Graphics names. Rendering must not change at all: same fonts, same positions, same alignment.

The canvas sets fonts in many places with raw integers. Font.getFont(0, 0, 8) is used for the "Exit" label, and the same call appears twice in a row there. Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0) are used for the info, objective and scoring screens. Font.getFont(0, 1, 8) is used for the BACK, ACCEPT, SELECT and TOGGLE soft-key labels and for the general redraw setup. Anchors are raw too: card drawing in the animation cases passes 16 | 4, and the score and timer text goes through drawFont with 16 | 8. Inside drawFont the anchor is tested with & 8, & 32, & 2 and & 1. None of this is wrong, but it is opaque.

Mapping to the standard values: face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. For anchors, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. So 16 | 4 becomes Graphics.TOP | Graphics.LEFT, and 16 | 8 becomes Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the emitted values are identical and behaviour cannot shift. That is exactly what I want from a readability change.

drawFont is our own routine, not Graphics.drawString, but it reads the same bit layout. Naming its tests after the Graphics constants makes the calling convention explicit. Callers can then pass Graphics flags and trust they mean the same thing. The branches themselves keep their current arithmetic. RIGHT shifts x left by length * width. BOTTOM shifts y up by length * height. VCENTER subtracts length * (height >> 1) from y. HCENTER does the same with width on x. The vertical branches multiply by length, which looks questionable for a single-line string. I am not touching that logic here, because a naming pass should not change output. It is worth a separate look.

I am deliberately leaving the many other literal anchors alone. The drawImage calls with 20 and the drawString calls with 17, 20, 24 and 40 stay as they are. Converting every one would widen the change a lot, so I keep this pass to the font calls and the compound 16 | x expressions plus drawFont's internals. The duplicated setFont before "Exit" is redundant. I keep both calls rather than fold in a behavioural cleanup, and just rename them consistently.

Nothing else has to change. The file probably already imports javax.microedition.lcdui.Font and Graphics, since it calls Font.getFont and uses Graphics objects. I'll confirm the imports compile, and check that no other code refers to these literals expecting their numeric form.

There is nothing new to test in terms of behaviour. What matters is that output is unchanged. Screenshots of the info, objective and both scoring screens should match before and after. So should the soft-key labels and the score and timer readouts, which are right-aligned at x 153, 158 and 96. The card-flip animation frames should match as well. A small unit check on drawFont could pin down the anchor handling: pass TOP | RIGHT and assert that the computed x is offset by length * width, with y unchanged.